Composable code across the app reads the composer's inserting state by reaching straight into a field on ComposerImpl. In this file that happens in every place a layout node is opened. The same direct read is repeated in many other composables as well. This ties every call site to how the composer stores that state internally, so the code breaks or misbehaves whenever the composer changes its internals. All node-emission sites should ask the composer whether it is inserting through its public accessor, so that node creation versus reuse keeps working without depending on internal storage.

Each layout in this file follows the same emission sequence. It fetches the ComposeUiNode constructor, calls startReusableNode on composerImpl, and then branches. When the composer is inserting, it calls createNode with the constructor. Otherwise it calls useNode so the existing node at that slot is reused and the setters that follow update it in place. Today the branch tests composerImpl.inserting, a raw field read. There are nine such sites here: the box and column wrappers, the padded text node, the row built from rowModifier, and the later containers.

The trouble is not in the branch logic. The problem is where the answer comes from. Reading the field directly assumes the composer keeps the inserting flag as a plain, up-to-date field. The composer exposes the same information through getInserting(), and that is the contract call sites are meant to rely on. If the composer ever derives the value, renames the backing field, or makes it non-public, these call sites stop compiling or read a stale value. A stale value would mean creating a node where one should be reused, or the reverse. Either way the slot table and node tree would fall out of step.

I will replace every composerImpl.inserting read with composerImpl.getInserting() and keep the surrounding structure unchanged. One alternative the code itself hints at is pulling the whole start/create-or-use sequence into a shared helper. That would touch far more than the problem needs, and it would mix a behavioural refactor into what should be a mechanical accessor swap. A second option is to cache the flag in a local once per function. I am rejecting that because the inserting state can differ between nested nodes in the same function, so each branch has to query the composer at the moment it runs.

The same pattern appears in many other composables, so this has to be a sweep, not a single-file fix. That includes the dispatcher lambdas, the circle button, the checkout shelf, the SKU counter, the feedback row, the lazy item content, the icon, the carousel and the tooltip. A few sites differ in small ways that I must leave as they are. Some use startNode rather than startReusableNode, one reuses with reuseNode rather than useNode, and some close with endGroup(true) rather than endNode. While in the catalog header avatar I will also change the generic end(false)/end(true) pair to endReplaceGroup and endNode, which state what is being closed. The comment there says the replace group closes first and the box node second, and that order must hold. I should search the remaining project for any other direct inserting reads so none are missed.

There are no tricky edge cases in the semantics, because the getter and the field should report the same state at each call point. The one risk is a site I overlook that keeps the field read and then fails once the field is no longer accessible. That is a compile-time failure, which makes it easy to catch.

For testing, a composition test should render one of these screens and then recompose it. It should pin down that the first pass creates nodes and that recomposition reuses them without creating more. Node identity should stay stable across recompositions, and the tree should match between passes. A build check confirming that nothing still touches the inserting field directly would guard the sweep.